Once a buy-in, add-on or break is recorded on a session, it can't be corrected. A mistyped re-buy amount, a wrong add-on, or a break with the wrong start or end time stays in the bankroll forever. Users need to edit these entries after the fact, including reopening a break, so their session results and reports stay accurate.

BulletService today only writes new rows. It inserts buy-ins, add-ons and breaks, and it can close open breaks for a session. Nothing changes an existing bullet, add-on or break by id. The session screens, such as PokerSessionBuyInActivity when given a bullet id, now need to save changes to an existing entry, so the service needs per-row updates. I'll add updateBuyIn, updateAddOn and updateBreak. updateBuyIn and updateAddOn convert dollars with the existing toCents, and each one writes only the columns it owns: buy_in_in_cents, amount_in_cents, or start_at and stop_at.

The existing insert helper wraps its work in a DatabaseCommandExecutor. I'll add a matching private update helper that updates by "id = ?". I'm keeping writes per table and per field instead of rewriting whole bullets, because that leaves the other columns alone. For breaks, a null end writes null to stop_at, which reopens the break. That case is worth documenting and testing. The add-on and break edit screens probably still need wiring to these methods. Tests should check that each update changes only the targeted row and column, that the cents conversion is right, and that a null end round-trips as an open break.